Several test classes that extend the shared AppTest base each keep their own private copy of the same small helpers. One reads a list's row texts. Others fetch a single row, read a strip's data points from the cloud, find a device-screen page by its fragment tag, and open a strip from the devices tab. The copies differ only slightly, for example TimersTest's opener always uses the first row. They should live in one place so every test shares the same behaviour and a fix to list layout or strip opening happens once.

Today AppTest's tapRow measures and lays out the RecyclerView itself (measure(0, 0), then layout to 1080 by 5000) before looking up the view holder. HomesTest, RoomsTest and AccountTest each repeat that same layout step in a private rows() that returns screenText of the list. DeviceControlTest has its own row(), dps(), page() and openStrip(main, position). TimersTest has dps(), a page() typed to DeviceActivity, and an openStrip(main) fixed to row 0. The cause is that none of this sits in the base class, so each test grew its own copy.

I'll pull the measure-and-layout step into one private laidOut() helper in AppTest and build tapRow, row and rows on it, so there is a single layout size to change. page() takes a FragmentActivity rather than DeviceActivity, because it only needs supportFragmentManager and that covers every caller. openStrip keeps the explicit position, as in DeviceControlTest, and TimersTest passes 0 where it used the fixed version. I make these public on the base instead of protected because tapRow and the other helpers already are. That needs imports for FragmentActivity, DeviceActivity and TuyaHomeSdk in AppTest, and the now-unused imports go from the subclasses.

One clash needs care. TimersTest also uses a rows(list) of its own that returns a list of schedule strings, which it indexes and sizes. That does not match the String-returning base rows. Rather than bend the base to it, I'll rename TimersTest's version to scheduleRows and update its call sites. Nothing new needs testing. The point is that the existing device, timer, home, room and account tests keep passing unchanged, which shows the shared helpers behave like the copies they replace.